Several Robolectric test classes each carry their own private copy of the same helper. One copy collects the text of every TextView under a view, one per line. Another finds and lays out the first Compose view's semantics root. The copies are identical and drift easily, and each new screen test would copy them again. The tests should use one shared version of each and read screens the same way everywhere.

Right now TopicActivityTest, TopicDetailsActivityTest, ForumMainPageTest and MessagesTabTest each define a private static texts(View). It walks the hierarchy depth-first, appends a TextView's text plus a newline, and recurses into ViewGroup children. FavoritesPageTest and PortalMainPageTest each have their own way of reaching a Compose semantics root: FavoritesPageTest through a private semantics(View), PortalMainPageTest through a root(window) helper whose body still needs a look. The semantics walk calls measureAndLayoutForTest on the ViewRootForTest before reading the unmerged root node, because Robolectric never draws. StartScreen already holds shared test support, such as print(View, String), so I'm moving both helpers there as public static methods instead of adding a new base class or utility file.

The bodies stay exactly as they are. Output order and the trailing newlines decide matches like "kodcu_ayse\nUzman Üye", so the tests should pass unchanged. After the move I drop the now-unused View, ViewGroup, TextView and ViewRootForTest imports. I keep View where other code in a file still uses it. The SemanticsNode texts overload in FavoritesPageTest stays local, since it is a different helper.